The fragments behind the "Udyog Aadhaar" and "Cable TV" dashboard tiles have generic names (RegistrationStepFragment, ParentFragment) that say nothing about the service they serve. This makes the code and the tile-to-screen mapping hard to follow. Each should be named for its service.

Today, tapping "Udyog Aadhaar" in OfferFragment creates a RegistrationStepFragment, a four-page form with Next and Previous buttons and a step indicator. "Cable TV" creates a ParentFragment and stores it in hathwayFragment. Neither class name points to its tile, so anyone tracing from a tile to its screen has to read the dispatch code. I am renaming the classes to UdyogAadhaarFragment and CableTvFragment rather than adding comments or aliases, because the name is what shows up in the tests' TILES table and in the OfferFragment fields. Behaviour should not change. The fields, including currentStep and the page layouts, stay as they are.

Every reference has to move with the classes: the OfferFragment field types and constructor calls, the DashboardJobsTest TILES mapping, and the import and cast in FormJobsTest's udyogRegistrationWalksFourPages. The tests should still confirm that each tile opens the renamed class and that the four-page walk behaves as before. Layouts or other callers may also mention the old names and still need a check.